The Wire message classes, OpenMenuType among them, declare their adapter's class token and their unknown-fields parameter with unclear placeholder types, te.e_2 and xf.m_2. The signatures should use the real Kotlin reflection and Okio types, so the code reads clearly and lines up with the library's own API.

Today OpenMenuType's static initializer stores the result of te.y_2.a(OpenMenuType.class) in a te.e_2 local and passes it to EmptyAdapter2. Its constructor takes a ProtoAdapter plus an xf.m_2 for unknownFields and hands both straight to super, with no null check. The names hide what these values are. The message base class works with a kotlin.reflect.KClass and an okio.ByteString, so I am retyping the local as KClass and the parameter as ByteString. A local cast or wrapper would only push the confusion somewhere else.

This has to be done across the message classes together. SnackBar, Notched, Segment, GetDayOfWeek, Mean and the rest need the same retyping. That includes the locals in equals, and Segment's no-arg constructor, which currently passes xf.m_2.m and should use ByteString.EMPTY. I am keeping behavior the same, including OpenMenuType's lack of a null check. Whether te.y_2.a really returns a KClass still needs a look. A test should construct each message with ByteString.EMPTY and check adapter encode and decode round-trips.